The client classification repository misbehaves in two ways. First, asking for the explicit user agents returns the classification names instead of the agent strings. Second, reloading the classifications file only adds entries, so agents or patterns deleted from the file are still used to classify browsers. A reload should reflect the file exactly, and the agent list should contain agents.

Right now getExplicitUserAgents copies this.agentMap.values() into the array. Since agentMap probably maps each agent string to its classification, callers receive classification names. Taking keySet() returns the agents themselves. In the reload path, a null document clears the repository. A non-null document is merged on top of what is already loaded, and the comment says this on purpose: existing entries remain unless the file maps the same agent or pattern again. As a result, a removed useragent or useragent-regex keeps matching until restart. I am calling repository.clear() before reading the new document's elements. That is simpler than comparing old and new entries, and clear() already exists for the null case. I still need to check that clear() empties every structure, meaning the agent map, the patterns, and any classification lists. I also need to check whether a reader can see the empty repository mid-reload, and whether a parse failure partway through leaves it half-filled.

I am also switching the JDOM imports from the com.bea.p13n.org.jdom classes to org.jdom, to match the toolkit that now builds documents with org.jdom. Tests should cover three things. getExplicitUserAgents returns the configured agent strings. Reloading a file with an agent or regex removed stops matching it. Reloading an unchanged file gives identical results.